The NumberOfDeliveriesDocument binding no longer matches the compiled schema type system it points to. When the class initializes, it cannot resolve its schema type, so any code that touches it fails. It needs to resolve correctly again, the same as every other binding in that type system.

NumberOfDeliveriesDocument sets its static `type` field at class initialization. It looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and calls resolveHandle with "numberofdeliveries8578doctype". The compiled schema resources probably publish a different handle for this element now, so the lookup fails. A failure during static initialization breaks every use of the class. The fix is to point resolveHandle at the handle the resources actually hold, "numberofdeliveries3223doctype". I keep the type-system name and the rest of the interface as they are.

I can't fix this one file on its own. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings in the same type system need their handles moved to the new values at the same time. A mix of old and new handles would still fail for whichever class lags behind. A test should load each binding class and check that its `type` is non-null and resolves to the expected element or type name. A small parse of a number-of-deliveries document would also confirm the binding works end to end.